Many Robolectric tests start the main screen by building MainActivityMVVM by hand, each in its own way. One test class even idles the main looper in a private helper where the others do not. The start of the main screen in tests should come from one shared place, so the tests stay consistent and later changes land once.

In this test, userLogsOutFromTheDrawer builds MainActivityMVVM through Robolectric.buildActivity(...).setup().get() inline. The same line recurs across the other suites: account, import, images, documents and folders, templates and groups. TrashArchiveHistoryTest has its own openMain that also calls ShadowLooper.idleMainLooper(). Because the setup is copied, any tweak to how the main screen starts has to be repeated everywhere, and the copies already differ.

I am adding a shared startMain helper to the package alongside signIn, startServer and waitFor. It returns the controller rather than the activity. That way tests that later need the controller, like the folder action-sheet tests keeping "screen", still get it, and the rest call .get(). The private openMain goes away. Whether startMain should idle the looper itself still needs a look, because those trash tests relied on it. In this file I import startMain. Robolectric may still be used elsewhere here, so I keep its import. The tests keep their assertions; they should still pass, with the folders count and logout flow behaving as before.